The transfer error screen's view model cannot be obtained through Hilt the way a screen expects. It has an injectable constructor, but it is not registered as a Hilt view model, so the screen cannot get it with its repository and saved state supplied. Several other screens' view models have the same gap. The error screen's UI state also uses vague names for "a reconnect is in progress" and "the error to show," unlike the other transfer and point screens. The view model should be available through Hilt and use those clearer state names.

TransferErrorViewModel takes a TransferRepository and a SavedStateHandle through an @Inject constructor, but has no @HiltViewModel annotation, so Hilt never creates a factory for it. The fix is to add that annotation and its import. Hilt already provides SavedStateHandle, so nothing else is needed. I considered a hand-written ViewModelProvider.Factory, but every other view model in this pass gets the same annotation. Only MineoPhoneNumberViewModel differs, because its assisted Boolean needs the assistedFactory form. This class has no assisted arguments, so the plain form is correct.

The error UI state is probably being renamed alongside this. The flag becomes isReconnecting and the shown reason becomes errorReason, matching the errorReason naming on the home, confirmation and spend states. Every copy call here has to follow. reconnect sets isReconnecting before launching. The Left branch only sets errorReason, so the flag stays true until onErrorDismiss clears both. The Right branch clears the flag and emits on finishFlow. onRetry clears errorReason first, so the old error isn't shown during the new attempt. The KDoc on onErrorDismiss needs the new field name. Any composable or screen that reads the old names probably needs updating, and that still needs a check.

Tests should cover four cases. On failure, isReconnecting stays true and errorReason is set. Dismissing clears both. Retry clears errorReason before the repository is called again. On success, the flag is false and finishFlow emits once.